Backup jobs and the systems in them can't be opened as detail screens yet. Their data carries no readers, and the shared detail-screen base is tied to one item type per screen. Each detail screen, including the scheduled-report one, should keep working once that base handles any serializable item.

ScheduledReportFragment extends DetailsListController<ScheduledReport>. It overrides getIconResource, getSubtitle and buildFooterText with a ScheduledReport parameter. To let backup job screens share the same controller, the base is being reshaped to pass items as plain Serializable instead of a type parameter. BackupJob and BackupJobAsset are already Serializable and now get getters such as getTemplateName, getNextBackupDate, isOnline and getAssetId. So this fragment has to extend the raw DetailsListController, and its three overrides have to take Serializable. Otherwise they no longer override anything and the class won't compile.

I keep the bodies as they are rather than casting the argument. The icon is always calendar_day, the subtitle is null, and the footer reads the report field, which is set from the "scheduledReport" argument. Since the incoming data is never used, there is no cast that could fail. I need to make sure java.io.Serializable is imported. Every other subclass of DetailsListController probably needs the same signature change, so I'll check them. A test should confirm that this screen still shows the calendar icon, no subtitle, and the report's name as the footer.